The Koin factory for LoginMigrationViewModel1 no longer compiles. The view model's constructor now names its collaborators loginInteractor and navigator, but the factory still passes interactor and mainRouter. It also imports kotlin.jvm.functions.Function2 explicitly, which is redundant. The login migration screen needs its view model to build again.

LoginMigrationViewModel1Factory is a Function2 over Scope and DefinitionParameters. It builds the view model with named arguments, and each argument is resolved by type through scope.get(). The named arguments interactor and mainRouter no longer match the constructor parameters, which are probably renamed to loginInteractor and navigator, in line with the other view models that now take navigator. So the call fails to compile. Resolution is by type, so only the argument names need to change. What gets injected stays the same, and I keep the named-argument style because it documents which collaborator goes where. The explicit Function2 import is redundant because Kotlin already imports it by default, so I drop it here as in the sibling factories.

The sibling factories need the mainRouter-to-navigator rename too: LoginViewModelStep2, ChatViewModel, SearchPlacesViewModel, LoginMigrationViewModel2 and 3, PopularLocationsViewModel and ProfilePreviewActViewModel. I should still confirm that the Navigator and LoginInteractor bindings are visible in this scope. A test should check that the module resolves LoginMigrationViewModel1 without a missing-definition error.